Pages built on the base MVP fragment misbehave in two ways. A fragment whose view is destroyed and recreated, for example when it is detached and reattached, stops receiving its EventBus events, so pages like the expense details screen stop refreshing. Also, calling the loading-dialog methods again while a dialog is still up leaves the earlier dialog on screen with nothing able to close it. Events should keep arriving after a view rebuild, and no loading dialog should be left stranded.

Right now the fragment registers with EventBus in onCreate, while the view is inflated and bound in onCreateView. A detach and attach tears the view down and builds it again without calling onCreate a second time. If the matching unregister is tied to the view's lifetime, which I should confirm, the fragment comes back unregistered and silently misses events. I'll move the registration into onCreateView, right after ButterKnife binds, so it pairs with the view. The test should detach and reattach the fragment, post a refresh event, and check the page still gets the call. I also need to check that nothing registers twice across one view's lifetime.

The dialogs fail for a different reason. In the custom-loading branch of showLoadingDialog, every call builds a new dialog and overwrites the field. A dialog that is still showing loses its only reference, so the later dismiss hits the new one and the old one stays up. I could dismiss the old dialog and rebuild, but for a message-less spinner it is simpler to return early when the stored dialog is already showing. showLoadingDialog(String msg) has to use the new message, so there I'll dismiss any showing tip dialog before replacing it. The activity base class needs the same dismiss, and it should also dismiss the dialog on destroy. A test should fire the loading twice quickly, as the image preview does when the original is requested at once, and confirm that every shown dialog ends up closed.